Creating the lawyer certification preview bottom sheet requires a callback for the service icons even when the caller does not care about those taps, so every caller has to pass an explicit callback or null. Callers should be able to create the dialog with just the lawyer info, or with no arguments at all.

PreviewPersonWebsiteCertInfoDialog takes two constructor parameters. lawyerInfo already defaults to null. action is a nullable (Int)->Unit that receives 0 for the picture service icon and 1 for the phone service icon, but it has no default, so it must always be supplied. That makes call sites noisy when no icon handling is needed, and it leaves the class without a true no-argument constructor. A fragment-based dialog probably needs one if the system recreates it.

The simplest fix is to give action a default of null, which matches how lawyerInfo is declared. Since the type is already nullable, the dialog probably invokes it with a safe call already, but I'll check that so a missing callback causes no crash. I'm choosing this over adding a secondary constructor or overloads because one default value keeps every existing call site working unchanged. A test should confirm the dialog can be built with no arguments and that tapping either icon with no callback does nothing and does not throw.